Saving a new file to a location that needs document-tree access fails. The path does not exist yet, so no document can be found for it, and the user gets a file-create error. A missing target should instead be resolvable, so the file can be created inside its parent folder.

Right now the callback resolves `documentFile` with `StorageUtils.getDocumentFile(activity, filePath)` for the exact target path. When the file is about to be written for the first time, the path does not exist. The lookup probably returns null, and we go straight to `ActivityHelper.showFileCreateError`. Even when the lookup succeeds, the result is probably a single-document reference, not a tree document. Creating a child file needs a tree document that `createFile` can work on.

I'll check `StorageUtils.doesPathExist(activity, filePath, null)` first. If the file exists, I look it up directly. If not, I use the parent folder, taken as everything before the last slash, and create the file inside that folder. I'll resolve through the `getDocumentFile` extension on the activity, which I expect to give the tree-based document; that is worth confirming. I'll keep the null check and its error path, since the parent can still be missing. A path with no slash would be passed through unchanged as the lookup path. A test should check that a new file under an accessible folder is created, and that an existing file is still found directly.